The view-binding classes look up child views through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup, so the generated bindings are readable and stop depending on an unrelated package.

Right now `ItemVideoGalleryBinding.bind` casts the root to a `ConstraintLayout` and then resolves `R.id.container` by calling `a_2.a(rootView, id)`, cast to `PlayerView`. If that returns null, it breaks out of the `missingId` block. The helper's name tells me nothing. Tying every binding to a class in `com.microsoft.clarity.r3` makes them hard to follow, and they would break if that package changed. I'm swapping the call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup these bindings are meant to use. I considered wrapping the call in a local helper, but that would keep the indirection. This swap leaves the cast, the null check and the `missingId` flow as they are.

The same swap applies to the other binding classes that import `a_2`. I still need to check that nothing else in the project imports it. A test should inflate this layout and confirm the binding's `container` is non-null. It should also confirm that a layout without `R.id.container` still throws the missing-view error.